The live-tracking Void callback, along with the other callbacks, is declared against the interface i.d.c_2, whose name says nothing about what it is. They should be typed against RxJava's rx.functions.Action1, the one-argument action type, so readers and tooling see the real contract.

FoodOrderLiveTrackingVoidCallback3200 holds a strong reference to FoodOrderLiveTrackingFragment and forwards Void signals to it. Today it implements i.d.c_2, and its static create factory returns i.d.c_2. That name is unclear. The sibling callbacks implement the same single call(Object) shape, so it is evidently RxJava's Action1. Switching the implemented interface and the factory's return type to rx.functions.Action1 makes the contract plain. I am leaving the private constructor, the fragment field and the forwarding behaviour alone.

The same swap has to happen across every other callback typed as i.d.c_2: the map and result callbacks, the error loggers and the cab cancel actions. Anywhere still referencing i.d.c_2 or i.d_2 then needs a look, probably subscription sites that pass these objects to subscribe. Since the factory's return type changes, any caller assigning the result to i.d.c_2 must change too. The check that matters is that the project compiles against rx.functions.Action1. A test should confirm that create still returns a callback whose call reaches the fragment.